The MainActivity tab-switching test covers only the home and goods tabs, not the nearby tab. If selecting the nearby tab stopped showing its fragment or left the previous tab visible, nothing would catch it. The test should confirm that the nearby tab works.

The existing test in MainActivityTest clicks through tabs and checks fragment visibility. After tapping tab_goods, it asserts that the classify fragment shows, that home is hidden, and that the selected state is on the right tab views. The nearby tab is never exercised, so how MainActivity handles tab_near (probably adding or showing a TabNearByFragment tagged by its class name, like the other fragments) is untested.

I want to extend the same test rather than write a new one, because continuing from the goods tab also checks the move from classify to nearby. After clicking tab_near, I idle the main looper so the fragment transaction commits. Then I look the fragment up by TabNearByFragment.class.getName() and assert that it exists, that it is not hidden, and that it has a view, which shows it was actually created. I also assert that classify is now hidden. The tag convention is my guess and needs checking against MainActivity. The only extra work is importing TabNearByFragment.